Pressing Enter in the password field on the login screen submits the login twice, so the server ends up with two sessions for a single sign-in. One press of Enter should log in exactly once and leave only one session.

The key listener in BOBLoginFragment switches on keyCode only. It never looks at the event's action, so the KEYCODE_ENTER branch runs for both the ACTION_DOWN and the ACTION_UP that a single press delivers. That branch hides the soft input and posts a login when the network check passes and both fields are filled. The second delivery probably arrives before anything clears the fields, so a second login goes out and a second session is created.

The smallest fix is to break out of the Enter case unless the action is ACTION_DOWN. I keep the existing flow otherwise and add a short comment explaining why. The alternative of a "login in progress" flag needs more state and more reset paths to maintain. Key repeats while Enter is held would still arrive as extra ACTION_DOWN events; I leave that aside for now. The test fills both fields, focuses the password field, and dispatches a down and an up for Enter. It then waits for the login page to close, settles, and asserts that the server holds exactly one session.